The generated view-binding classes look up child views through a ChildViewFinder helper. Its package differs from file to file (viewutil, views, util, bindingutil), and so do its method names. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and rely on the supported library.

At the moment the chart item binding resolves its AAChartView by calling ChildViewFinder.findChildViewById(rootView, id), which it imports from viewutil. The other bindings import a class with the same name from views, util or bindingutil. Some of them call findChildView instead, and one uses R.ViewIds rather than R.id. This mix is fragile. Each of those helper packages has to exist and behave the same way, and probably nothing guarantees that. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. I am switching the import and the call to that method rather than merging everything into one project helper, because the library version is the one binding code is meant to depend on.

In this file the behaviour around the lookup stays the same. The cast to AAChartView still throws ClassCastException if the view type is wrong. A null result still throws a NullPointerException with "Missing required view with ID: " and the resource name. I need to check that the viewbinding artifact is on the module's classpath. Once every binding has moved over, the old helper classes may be unused and can probably be removed. A test should inflate the chart layout and check that chartView is found, and that a layout missing chartView produces the missing-ID message.